Sharing a house that has no picture goes wrong on every target except Sina, because they all still try to attach the first entry of imgUrl. Any house without an image should share cleanly, as text only, on every platform.

Right now HouseShareDialog keeps an imageExists flag, but its own comment says only the Sina target checks it. Every other target calls shareWithImage directly, and that method turns on the library's logging and builds the image from the first entry of imgUrl. The class comment already warns that this list has to be non-empty. So a house with no image breaks every non-Sina share. I could add the check at each call site the way the Sina target probably does, but that repeats the same test in many places and a new target could easily miss it.

Putting one guard at the top of shareWithImage covers every caller. When imageExists is false, it hands off to shareWithoutImage and returns before any image code runs. The Sina path still needs a look to confirm it doesn't end up checking twice. I also need to update the class doc and the flag's doc. A test should check that with imageExists false, every platform goes through the no-image share and the list is never read.